The app's theme-colour helper lives in a class with a meaningless name, d_2, inside the com.bumptech.glide package. Its methods are single letters such as t, s, r, I and J, so call sites like the customization screen cannot be read without looking each one up. The helper should sit in the app's own commons package, with names that say what each method does. Behaviour must not change.

At the moment d_2 holds a few static helpers. r, s and t read the background, primary and text colours from KeywordStore.getConfig. I walks a ViewGroup and sets the text colour on every TextView in it. G and H set the navigation bar and status bar colours. J loads the config on BackgroundExecutor and passes it to a Function1. w checks for white text on a black background. In CustomizationActivity I see calls like d_2.t(this) and d_2.s(this), and nothing there tells you which is the text colour and which is the primary colour. Placing the class under com.bumptech.glide also falsely suggests it belongs to the image library.

I'm moving the class into com.lordatec.commons as ThemeColors and giving each method a descriptive name: getTextColor, getPrimaryColor, loadConfig, applyTextColor, isBlackAndWhite, and so on. I'm not wrapping it or keeping aliases. Every caller has to be updated anyway: ThreadAdapter, AppUtils, ContactsFragment, ContactsFragmentHandler and probably others. Some of them use fully qualified names, and those need rewriting as well. The recursive call inside applyTextColor must call the new name. The neighbouring c_2 helper, now ViewUtils, is moving too, so I should search for any remaining bumptech references. No logic changes, so the existing behaviour tests just need to compile and keep passing.